The sparkle icon sizes in Dimens are plain integers passed to SparkleSize, so their unit is unclear and callers have to convert them. SparkleSize should carry real Compose dimensions, so the large, medium and small icon sizes are typed and render at the intended scale.

Right now Dimens builds largeIconSize, mediumIconSize and smallIconSize by passing bare integers into SparkleSize. Nothing in the type says whether those numbers are dp or pixels. Whoever draws the sparkles has to guess, or convert somewhere downstream. I am changing SparkleSize to take Dp values instead. Then each pair, such as 29 and 34 for large, becomes 29.dp and 34.dp, and the existing numbers become density-independent sizes.

This file only needs the dp extension imported from androidx.compose.ui.unit and the constructor arguments wrapped. The other constants, startOffset, padding and buttonHeight, stay as Float. I am leaving them alone to keep this change narrow, although they probably deserve the same treatment later. The bigger work is elsewhere. SparkleSize in the story package has to change its parameter types, and every place that reads those fields probably still does its own unit conversion that now has to go. I still need to check each of those callers so the conversion is not applied twice. A test should check that each Dimens icon size keeps its two values, now as dp.